The emulator-driven UI tests are unreliable once they go past the first run. After the profile is saved, the "Information Saved" alert sometimes never shows, so the first run waits for it and times out. Opening a main-menu cell lands on the wrong cell once the cursor has moved, because the menu keys wrap around and the cursor stays where it was. Tests that save a form and return to a list also fail when an alert gets covered. New tests for Personal Information and Body Data need these flows to work and need to read back a form's chosen option and date.

Today `startToMainMenu` starts the MIDlet, confirms Welcome, fills the profile, presses Save, then waits for "Information Saved", presses OK and waits for the `StartScreen` class name. `openMenu` tries to reset the cursor by pressing UP and LEFT three times each, then presses RIGHT `column` times and DOWN `row` times before FIRE. `press(String)` always acts on the current displayable. There is no helper that waits for a screen while dismissing alerts, none that reads a choice group's selection, and none that reads a date field's value.

The first-run problem is one of ordering. The emulator shows an alert set with `setCurrent(Alert, next)` right away, but it queues a screen set with plain `setCurrent(Displayable)`. When the loader ends, the alert can come up first and then be covered by the progress screen that arrives later through the queue. Waiting for the alert text then times out. I'll move the first run into a method of its own, so a test that is already at the Welcome screen can call it. After Save it loops until the main menu shows. If the current screen is an alert, it presses OK on it. If the progress screen is showing and the alert's pending next displayable, apparently kept in a static `nextDisplayable` field of `Alert`, is a `StartScreen`, it sets that screen current itself. That has the same effect as the user dismissing the hidden alert. If the main menu has not appeared by the timeout, the loop fails with the screen's text.

The emulator loads the MIDlet's classes under the same names but not as the same classes, so `instanceof StartScreen` cannot be trusted. I'll add a check that compares class names instead. For the same kind of race after other Saves, I'll add a general wait. It presses OK on any alert it meets and returns only when a non-alert screen contains the expected text. Pressing a command on an alert that is not the screen I looked up by calling `current()` again would race, so `press` gets a private overload that takes the displayable to act on.

The menu reset cannot work if the keys wrap around. On a three-by-three grid, three presses of UP bring the cursor back to where it started, so the later moves are off by whatever position the menu remembers. That position carries over from the previous visit. Relying on clamping is therefore wrong, and pressing keys until some cell is highlighted would need a way to see the highlight anyway. I'll read `cursorX` and `cursorY` from the menu instance and press RIGHT `(column - x + 3) % 3` times and DOWN `(row - y + 3) % 3` times. The modulo covers targets to the left of or above the cursor, and a target at the cursor itself gets zero presses.

For the new tests I need to read back what a form shows. One helper returns the selected string of a labelled choice group. Another returns the date of the first `DateField` on the form, found by type, because the emulator keeps that field's label out of `getLabel`. It fails with the screen text if the form has no date field.

The tests should pin down three things. A fresh start reaches the main menu whether or not the saved-information alert is seen. Opening Personal at (2, 1) works after earlier navigation. Saving personal data shows the stored name, date and gender again when the form is reopened. The Body Data tests also exercise unit conversion through the list text returned after each Save. That goes with a controller fix, elsewhere, to how a form index is adjusted when it is zero.